The card management tab of the S-pay screen no longer matches the shared code the other S-pay and point screens now build on. It still uses the old card record and paging types, the old request, callback, preference and click-guard helpers, and lifecycle and context methods with unclear short names (`l()`, `s()`, `K0`, `p0`, `t0`, `u0`, `e`). It should move onto the same shared pieces and standard Android names the neighbouring fragments use. Listing, toggling, editing, deleting and adding cards, and the empty-state display, must keep working exactly as before.

Today the fragment builds its adapter, layout manager, requests and intents from `l()` and `s()`. Its lifecycle hooks are `p0`, `t0`, `K0` and `u0`, and the pager callback is `e(int)`. Cards are `DataRecord.CardRecord` objects, with `id` used as the path parameter and `state` checked when toggling. Paging state lives in a `DataRecord.PageInfo`. Its `loadedCount` is reset on reload, `lastCount` holds the size of the last page, and `totalCount` is copied from `loadedCount` to drive the empty layout, the auto-payment text and the second add button. Requests go through `ApiRequest.Callback`, `prepare` and `handleErrorCode`, and credentials come from `UserPrefs.getInstance(...)`.

The surrounding fragments have already moved on. `MyDelegateFragment` now uses `getActivity()` and a `Models.TimeRecord` whose comment describes the same paging model. In it, `offset` is where the next request starts, `index` is the size of the last page, and `count` follows `offset`. The new payment and point list fragments use `onCreateView`, `onPageShown`, `AppPrefs.getUserSession(...)` and `ApiRequest.ApiCallback`. Leaving this fragment on the old names makes it the odd one out and probably stops it compiling against the shared classes. So the job is to align it, not to redesign it.

I am choosing a direct rename onto the shared types and the standard Fragment API, not a wrapper that keeps `l()`/`s()` alive. Keeping the short aliases would preserve the unreadable names everywhere else too. The paging fields map one to one: `loadedCount` becomes `offset`, `lastCount` becomes `index`, and `totalCount` becomes `count`. The arithmetic stays the same. On reload `offset` goes to 0. After a page arrives, `index` is the page size, `offset` grows by it, and `count` copies `offset`. The visibility checks keep their exact comparisons: `count <= 0` shows the empty layout and hides the auto-payment text, and `count > 0` shows the second add button.

The card model becomes `Models.SpayInfo`. `spayCardNo` serves as the path parameter and `posYn` replaces `state` in the toggle. The request body comes from `ParamBuilder.buildSpayJson(value, state)`, and calls go through `send` with the same codes: 2100 to list, 2102 for PUT and 2103 for DELETE. Responses use `ResponseParser.getTotalCount` and `parseSpayInfoList`. The list handling calls `SelectionCache.replaceAll(cards)` where `CardListHelper.process` was, and `notifyDataSetChanged()` where the adapter's `j()` was. Screen tracking becomes `ScreenTracker.trackScreen`.

The click guard needs care because its polarity flips. Right now the handler returns when `ClickGuard.isDoubleClick(ClickGuard.interval)` is true. The shared helper `PointFormatter.shouldAllowClick()` answers the opposite question, so the guard must become "return if not allowed". Copying the condition unchanged would block every single click and let double clicks through. The `getActivity()` calls inside the anonymous callbacks still go through `CardManageFragment.this`, so they keep referring to the fragment. `openAddCardWeb` uses `getContext()` for the intent and URL and `getActivity()` to start the activity for result, as it did with `s()` and `l()`.

A test should pin down several things. A reload clears the adapter and restarts at offset 0. An empty response shows the empty layout and hides the auto-payment text and the second add button, and a non-empty one does the reverse. Delete sends code 2103 with the user number and `spayCardNo` in the path. Toggle and edit send 2102 with the JSON body. A single tap on the add buttons still opens the add-card web view. I still need to check that `CardAdapter`'s listener interface and `BaseFragment` declare the matching new signatures.